The exam flow test for bob taking exam-cloud-02 only checks the saved answers after the paper is submitted. Single-choice questions move on to the next question by themselves once an option is tapped. Nothing confirms that this answer actually reaches the portal at that moment rather than only at final submission. If the per-question save broke, the test would still pass as long as submit sent everything. I want the test to prove the q1 answer is recorded as soon as it is picked. The file also carries a pile of unused imports that should go.

Right now the test waits until after the paper is submitted to look up the attempt in `portal.store()`, filtering `exam_attempts` on username "bob" and exam_id "exam-cloud-02". It then checks three of the four answers at once, including q1 being "2". Because every check happens after submit, it cannot tell whether the single-choice answer was stored when "buckets" was tapped or only arrived with the final submission. That auto-advancing single-choice step is exactly the place where an early save matters.

I'll fetch the attempt before tapping "buckets", then check q1 == "2" right after the tap, before moving on to the multiple-choice question. The later checks for submitted, score 100, q2 "11&12&14" and q4 "VM|||image" keep using the same `attempt` reference. For this to work, the attempt record has to exist once the exam has started, meaning it is created when StartExamActivity opens, not on submit. The later checks also need `attempt` to be the live stored object rather than a copy, so they see updates made after the lookup. That is probably how the store behaves, since the existing checks already read fields from the object it returns, but I should confirm that `first` does not return a snapshot. If it does, I would need to look the attempt up again after submit.

Checking q1 right after the tap pins down that picking a single-choice option saves the answer. Leaving the other checks after submit keeps the final-state coverage as it is. While I'm in this file I'll drop the imports nobody uses: Activity, Camera, the view and widget classes, ShadowCamera, ShadowDialog and ArrayList. I'll keep List, which is probably still used.